Several view models register an observer on the app-wide event bus when they are created and never unregister it. Because the bus outlives every screen, each cleared view model stays referenced and keeps reloading favourites, or invalidating lists, after its screen is gone. The observer should stop when the view model is cleared, so cleared view models can be released and stop doing work.

Right now the init block of RadioSchedulePlanViewModelImpl calls EventBus.instance().observeForever with an inline lambda. On FAVOURITE_PROGRAM_UPDATE or UPDATE_ALL it calls reloadFavourites. That lambda captures the view model, and observeForever has no lifecycle owner, so the registration never ends on its own. Each time the screen's view model is recreated, another observer piles up on the bus. The old ones keep the dead view models alive and still fire reloadFavourites. The other bus-observing view models (RadioViewModelImpl, ProgramViewModelImpl, ProgramsViewModelImpl, HistoryPodcastsViewModelImpl) have the same pattern and need the same treatment.

The fix is to keep a reference to the observer so onCleared can pass it to removeObserver before calling super. A trailing lambda gives me nothing to remove later, so I wrap it explicitly as an Observer<AppEvent?> and store it in a lateinit busObserver with `.also`. Switching to a lifecycle-aware observe isn't an option, because a view model has no lifecycle owner. The lateinit is always assigned in init, so onCleared cannot hit an uninitialized property. The filtering on event type stays the same, including ignoring null events. A test should create the view model and clear it, then post a FAVOURITE_PROGRAM_UPDATE. It should check that reloadFavourites no longer runs, and that the bus has no observers left.